The media event source is written against Rx types with opaque names, p_2 and q from package sd, and cancels through a method called c. Nobody can tell what these contracts are or check them against the library. MediaEventOnSubs should build on the standard, readable RxJava observable types, so its cancellation behaviour stays clear and easy to maintain.

MediaEventOnSubs implements q<Unit> and holds a p_2<Unit> emitter. From how the class uses them, these are probably the observable on-subscribe and emitter contracts. In subscribe it registers a MediaScannerBroadcastReceiver and a MediaContentObserver. It then calls emitter.c with a lambda that unregisters both and logs "Unregistered", so c is the cancellable hook. The names are unclear and tell a reader nothing. The fix is to switch to io.reactivex.ObservableOnSubscribe and ObservableEmitter and call setCancellable. The body of subscribe and the cleanup lambda stay exactly as they are, so behaviour doesn't change.

I'm not adding a wrapper or type alias over the sd names. That would keep the indirection alive. The same conversion is needed in the other on-subscribe classes, such as WaitExecutorOnSubs, which moves to CompletableOnSubscribe and CompletableEmitter. Callers that create the Observable from this class still need a look, to make sure they pass it where the RxJava interface is expected. A test should subscribe and then dispose. It should check that the receiver and the content observer are both unregistered, and that Unit is emitted when a media event arrives.